Two call-record tests repeat the same long setup word for word: give user 100003 coins, record two past calls (one with 100005, one from 100001), sign in as 100003, open the mine tab, and open call records. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Today `callRecordsListMyCallsOpenAProfileAndAreDeletedOneOrAll` and `deletingTheLastRecordOfTheStripShowsTheOneLeft` each begin with the same steps. They set 100003's coin to 300, call `pastCall("100003", "100005", "1")` and `pastCall("100001", "100003", "2")`, and sign in as 100003. Then they tap `R.id.my_rb`, idle 500, tap `R.id.tv_mine_call_record`, follow 1000 and idle 1000. Both tests' assertions depend on exactly this state: the newest record is 小雨 and the older one, 可可, is last in the strip. If one copy is later edited and the other is not, the second test would quietly check a different setup.

I'll move these steps into a private helper inside the test class. It will throw `Exception` like the tests do, and it gets a short doc comment naming the two calls and where the screen ends up. Each test then calls it first. A JUnit `@Before` is the other option, but other tests in the class probably don't want this state, so an explicit call is clearer. The steps and their order have to stay exactly as they are, including the idle and follow timings, so the screen state each test sees is unchanged. No assertions change. Passing the tests as they are is the check, and no new test is needed.